Two state-cleanup bugs in the IAP layer leave things stuck. First, if starting a purchase throws, for example because the store service is not initialized, the "one purchase at a time" guard stays set. Every later purchase is then refused as already in progress until the process restarts. Second, after a module is disposed it still reports itself as initialized and keeps a reference to the activity. A failed start should leave the system ready for the next purchase, and a disposed module should report itself as not initialized.

In IapDelegate.purchase I set purchaseInProgress and record pendingListener, pendingStoreCode and pendingPayload under stateLock, then call getService(storeCode).purchase(...). The doc comment says the flag clears only when a matching result is delivered. If getService throws GbIapServiceNotInitException, or the service's purchase throws, no result ever arrives and the flag stays set for good. I'll wrap the service call in a try. On an exception it clears the pending fields and the flag under the same lock, then rethrows, so callers still see the original error. I prefer this to resolving the service before setting the flag. The service's own purchase can also throw after the flag is set, and the catch covers both cases. I'll also update the comment.

In IapModuleImpl.dispose the code disposes the service and nulls _service, but _isInitialized stays true and _activity is kept. I'll reset both there.

Tests go in the purchase job test. The first calls IapDelegate.purchase with store code "ONESTORE" and expects GbIapServiceNotInitException, probably because no service is registered for that store in the test setup. It then has the next purchase of "market.gem10" paid and checks that purchaseItem through the toast IAP wrapper returns no error. The second builds an IapModuleImpl, initializes and disposes it, and asserts isInitialized is false. Separately, the push adapter's initialize should also clear pushable when initialization fails, and its comment should say so.